The shared random number source is reached under many different names across the codebase: several packages (randomsource, rng, random, app.rng) and several accessors (generator, shared, instance, default, eval). This makes the code hard to read and to change. Every caller should use one random source from one package under one name.

Right now GhostsController imports RandomSource from app.randomsource and calls RandomSource.generator in two places. One is the death setup, where it picks a direction and a lifetime of 10–25 seconds. The other is the spawn path, where it picks Ghost1Symbol or Ghost2Symbol. Other classes reach a random source through rng.RandomSource.shared, random.RandomSource.instance, RandomSource.default, or app.rng's instance.eval(). I am replacing all of these with one app.random.RandomSource class. It wraps a kotlin.random.Random, and its companion object, named Default, wraps Random.Default. Callers then write RandomSource.Default and get the ordinary Random API, such as nextFloat and nextDouble.

The calls in this file use rnd.next(), so I still need to check that next() exists on the new type and behaves as before. If it doesn't, these calls should become nextFloat(). The same goes for Bench, where eval() is being replaced by nextFloat(). Every file that imports one of the old packages has to be switched, and the old packages can probably be deleted afterwards. The existing < 0.5 and lifetime comparisons stay exactly as they are. A test should check that a seeded RandomSource gives the same sequence for the same seed.